The video player reports playback progress through one tracker only, so Braze, Firebase and Conviva get no consistent video start and progress events, and nothing logs what the trackers see. Every playback should fan out to all of these destinations at once. Playlist items with a configured start time also need to begin at that point unless saved progress overrides it. Beyond that, the base player fragment has grown too large to test. Loading a media source and building playback info should be exercisable on their own, and the player's public API should follow the reworked interfaces.

Today `HTVBaseVideoPlayerFragment` lazily creates a single `VideoProgressTracker(this)` and calls `onVideoStarted()` on it from `loadMediaSource`. Braze and Firebase are injected into the fragment, but video progress does not reach them through that tracker, and Conviva is not involved at all. When an item loads, the fragment launches on `Dispatchers.Main`, calls `restoreResumePositionForVideo`, builds the media source, and loads it only if the result is non-null. A null current item is skipped outright. Nothing in that path looks at the item's own start time.

For analytics, I want to keep one `videoProgressTracker` entry point and make it a composite. Its children are a logging tracker, a Braze tracker that receives `braze`, a Firebase tracker that receives `firebaseAnalytics`, and a Conviva tracker. I could call each SDK directly from the fragment's callbacks, but that scatters analytics across a class that already does too much. A composite lets each destination be tested and removed on its own, while the call sites stay as they are. The fragment is passed twice to most trackers, probably once as the player and once as the playlist-info source; I still need to check the tracker constructors.

For loading, I'd move the body of the main-thread coroutine into a small callable object built from the fragment and `currentPlayingItem`. It keeps the null-item guard, applies the item's start time as the resume position, lets restored progress win when it exists, then builds and loads the source. I'm doing the same for `getPlaybackInfo`. It still switches to `Dispatchers.Main` because the player may only be read there, but the construction moves into its own object. The return type becomes nullable, probably so it can report nothing when no usable state exists; I still need to check every caller of `getPlaybackInfo` for that.

Those helpers, and `AdEventHandler`, need members that are private today. That means making `adsLoader`, `saveVideoProgress`, `resumeWindowIndex`, `resumePositionMs`, `buildMediaSource`, `loadMediaSource`, `restoreResumePositionForVideo`, `videoProgressTracker` and `playerView` internal. `AdEventHandler` currently reads `fragment.hdxPlayerView` and must switch to `playerView`. Internal keeps all of this inside the module, which is better than making it public.

Other interfaces are changing at the same time. Getters such as `isLive`, `isSeeking`, `isShowingController`, `currentPosition` and the playlist getters become properties, so `isContinueWatchingPlaylist()` becomes a property read here. `PlayerEventListener`'s named parameters are renamed to `onPlayerStateChangedAction` and `onTracksChangedAction`, and the constructor call must match. `VideoPlayerFragment` and `PlayerUIImpl` need matching updates. `FirebaseAnalyticsManager` also gains the surface that the Firebase tracker relies on.

Edge cases I want covered: a null current item must not load anything or fire tracker events. When both a start time and saved progress exist, the saved progress must win. When `buildMediaSource` returns null, nothing should be loaded. Resume state must only be touched on the main thread.

Tests should pin down the following. The composite forwards each event to all four children. The load helper sets `resumePositionMs` from the item's start time when no progress is stored. It uses stored progress when progress exists. It never calls `loadMediaSource` for a null item or a null source. The playback-info helper returns info that reflects the current playlist, item and position.